The game-key add dialog fragment no longer compiles. Its logger and dialog-helper imports point at packages that were consolidated, and the dismiss call uses a name the shared helper does not offer. It should build again against the unified logging and dialog utilities, and it should keep dismissing an existing "KeyAddDialogFragment" in the same way.

Right now GameKeyAddDialogFragment imports Logger from `logging` and DialogFragmentUtils from `app.keyconfig.util`. Its `show` helper checks `isDialogShowing("KeyAddDialogFragment", activity)` and then calls `dismissDialog`. Logging across the codebase is moving to a single `log.Logger`, and the dialog utilities live in `app.util2`. So this file has to follow both moves. `app.keyconfig.util.GamePadUtils` stays where it is, so only the DialogFragmentUtils import changes.

The `app.util2` class exposes `isDialogShowing(String, Activity)` as an alias over `isShowingInActivity`. For dismissal it offers `dismiss(String, Activity)`, which delegates to `dismissDialogInActivity`. I am switching the call to `dismiss` instead of adding yet another alias to the utility. The tag string and the check-then-dismiss flow stay the same. Kotlin resolves a FragmentActivity against the Activity parameters, so no cast is needed. A quick check that showing the fragment twice still dismisses the first instance under that tag would pin the behaviour down.